Visibility tracking in the analytics recycler view breaks when a staggered grid has other than two spans. Grids with more than two spans probably crash when the visible range is computed, and single-span grids can report a wrong range. Visible-item tracking should work for any span count.

When the layout manager is a StaggeredGridLayoutManager, the code asks for the first and last visible item positions per span, passing a fixed IntArray(2) each time. The comment says the range runs from index 0 of the first result to the last index of the second. As I understand the platform method, it needs an array at least as long as spanCount and rejects a shorter one, so three or more spans probably throws. With one span, only the first slot is filled, and the unused slot stays 0. Reading the last index of the second array then gives 0 instead of the real last position.

I size both arrays with the layout manager's own spanCount. That keeps the existing index-0 and last-index logic correct for any span count and needs no other changes. A test should cover grids with one, two and three or more spans. It should check that nothing throws and that the reported first and last positions match what is actually on screen.